The bottom sheet quantity picker's factory methods take a first argument simply called "quantity" next to "selectedQuantity". Callers cannot tell whether it means the upper limit of the picker or the current amount, which invites mixed-up arguments. The parameter names should make the meaning obvious: that value is the maximum the user may pick. Behavior must not change.

Both newInstance overloads accept an int named quantity and store it under "key_quantity" in the arguments Bundle, alongside selectedQuantity under "key_init_quantity". Judging by how the picker is set up, that first value acts as the upper bound, so the name quantity reads almost the same as selectedQuantity and hides the difference. I want to rename it to maxQuantity in both overloads. The Bundle key string "key_quantity" stays as it is, because the code that reads it back when building the picker probably depends on that exact key. Renaming the key too would add risk for no gain. While I'm here, the private helper formatQuantity takes a parameter named i. I'll call it value so it no longer looks like a loop index.

This is purely a rename of parameters. Java call sites bind by position, so no caller has to change and no other file is touched. The argument order, the stored keys and the returned strings all stay identical. A test only needs to confirm what should already hold: creating the dialog with a max and a selected amount still yields a Bundle where "key_quantity" holds the max and "key_init_quantity" holds the selected amount.